The static inflate and bind helpers in MenuDrawerPremiumBinding and the other layout bindings read the data binding mapper through an unclear reference, androidx.databinding.d_2.a. It hides what these methods depend on. They should plainly read the mapper held by DataBindingUtil, the same way in every binding class.

Each of the three static entry points here (both inflate overloads and bind) stores androidx.databinding.d_2.a into a local DataBinderMapperImpl named mapper. The local is never read. The call then passes a null component to the longer overload. The comment says the point is to touch the binding utility class so its static mapper is initialised. So the read is there for its side effect, not its value. I want to keep that read and make it name its target, DataBindingUtil.sMapper. Dropping the line would be tidier, but it could lose the initialisation the comment relies on. Changing the delegation to pass the mapper would change behaviour, so I leave the null argument as it is.

The same pattern sits in many bindings: MenuDrawerBinding, RowHybridLotItemBinding, FragmentEditCardBinding, the list item bindings, ViewLiveNowBinding and more. All of them need the same swap. Otherwise some keep the unclear name. I still need to check that sMapper is reachable from these classes and is typed as DataBinderMapperImpl. A test should confirm that inflate with and without a root, and bind on a root view, still return bindings. A search should confirm that no d_2 reference is left.